Callers of the date-range picker dialog use entry points the dialog does not offer. They call `newRangeInstance`, `create`, `newInstance` and `newDateInstance` to build it, and `showRange` or `show` with a date-set or date-select listener to open it, so they do not compile. The dialog should accept these names and listener kinds and behave exactly as the existing factories and show paths do.

Today the dialog is built through `ofType`, `ofDateRange` and `ofDate`, and the only public `show` takes a `DateRangeListener` and goes to `showWithRangeListener`. Callers are written against other names. The transport order view calls `newRangeInstance(2005, 1005, …)` and then `showRange`, and the time plugin calls `newRangeInstance(2004, 0L, 0L).show(...)`. Renaming the factories would break anyone already on the `of*` names. So I keep those as the real implementations and add thin static aliases that delegate to them: `newRangeInstance` and `create` in both the typed and untyped forms, plus `newInstance` and `newDateInstance` for a single moment. I also add `showRange` and two more `show` overloads. The `DateSetListener` one goes to `showWithDateListener`. The `DateSelectListener` one first forces `type = TIME_TYPE` and then calls `showWithTimeListener`, so for a single-moment dialog the listener passed in decides whether the date or the time picker appears.

Other callers also move to `onDateRangeSelected` and `onDateSelected`, so those interfaces and their implementers need to agree. With three `show` overloads, a null listener or an implicitly typed lambda may be ambiguous, and callers may need a cast. Tests should check that each alias gives the same state as its `of*` target, and that showing with a `DateSelectListener` switches the type to `TIME_TYPE`.